The test doc comments across the suite open with labels like "Job 2:", "Job 4:" or "Job 32:". These numbers point to some outside work list that means nothing to anyone reading the tests now. That makes the comments look tied to a plan that isn't part of the code. The comments should just say what each test or test class checks, with no job numbers.

Every test in HomeTabsTest has a one-line Javadoc that opens with a "Job N:" prefix. The main tab test uses Job 2, the activities tab Job 4, the news tab Job 5 and the mine tab Job 6. After the prefix comes a useful sentence about what the test pins down, such as tiles and slots routing by kind, or the news page getting the signature and header bridge. The prefix adds nothing a reader can act on. Its numbering has gaps, and it ties the comment to a tracking scheme that isn't part of the project. The same pattern sits on class-level comments elsewhere, for example AppActivityTest ("Job 32") and WebViewActivityTest ("Job 24"). Other test files probably carry it too, so I'll search the test sources for the prefix and clean them all together.

I'll only strip the prefix and capitalise the next word, keeping each sentence as it is. The descriptions are already accurate, and rewording them would make review harder with no gain. I won't switch to line comments or drop the Javadoc, because the short doc comment is the house style for these tests. No behaviour changes and no test logic is touched, so nothing new needs testing. The existing tests should just still compile and pass.